Nothing in the tests checks what a paying user gets. The ad tests and the quota tests only cover free users. A change to the billing or ads code could start showing banners or interstitials to someone who bought the lifetime unlock, or could cap their mirroring, and nothing would catch it. I want tests that put the app into a real paid state through the normal purchase flow. They should confirm that such a user sees no banner and no interstitial on the album video list, and that the mirroring quota does not limit them.

Today AdsTest starts MainActivity with a remote-config JSON and checks free-user behaviour. An interstitial shows on a screen switch, and the secondaryLayout of the next screen gets a banner placeholder. QuotaTest works the same way. It sets a mirroring limit, calls mirror() until the limit is hit, and checks the intent that comes back. Both suites assume the user is unpaid. The paid branch of the ad and quota code never runs under test, so a regression there would go unnoticed.

I don't want to flip a field on the billing manager directly. That would only test that the field is read, and it would skip the part most likely to break: the manager turning a Play purchase into a paid state. So I'll go through MyApplication's billingClientManager the way Play would. I tear it down with onDestroy, bring it back with onCreate using a licence key made inside the test, and register a matching "lifetime" purchase with the fake BillingClient through addPurchaseForTesting. Then I call queryPurchases. The test keeps this at the level of "Play holds a valid lifetime purchase for this package". The details of validation stay inside the manager, where they belong.

Purchase queries finish asynchronously. So after queryPurchases I poll a bounded number of times, sleeping briefly and idling the main looper, until the manager reports the paid state. The flag it sets is isLoadingSku. That name is unclear for this purpose, but it is what the manager flips once the purchase is accepted. I assert on it at the end with the message "paid", so a broken billing path fails loudly in the setup step and not later as a confusing ad assertion. The helper needs to be public and static so QuotaTest can reuse it. That makes QuotaTest import AdsTest and BillingClient.

Purchases added to the fake client would leak into later tests. Both tearDown methods therefore call BillingClient.clearPurchasesForTesting next to clearing the remoteconfig.file property.

The tests have to make the absence of ads meaningful. In the ads test I configure interstitial_threshold_2 with screen_switch first 1 and after 1, so a free user would get an interstitial when opening AlbumVideoListActivity. The test then asserts that shownAd() is null and that secondaryLayout has no children. In the quota test I set the mirroring limit to 2 and call mirror() twice. The third call must still return the android.settings.CAST_SETTINGS intent, where a free user at that point would be blocked. Both tests make the user paid only after startup, so they also pin down that a purchase found mid-session takes effect without a restart.